The counter persistence classes use cryptic one-letter local names: `db` for a delete builder, and `e` or `n` for history entries. This is confusing, most of all since `dbHelper` sits nearby and `db` looks like a database handle. I want these locals given descriptive names in both the single-event and the group counter persistors, so the delete and history-walking code reads plainly. Behaviour must not change in any way.

In `EventCounterPersistor`, `removeAllRows` builds a `DeleteBuilder` called `db`, adds a `ge("id", 0)` condition, and deletes through the event counter DAO. Right beside `dbHelper`, `db` reads like a database object rather than a query builder. The history loops use `e` in the two places that delete every `EventTime` and then clear the collection, and `n` in the loop that keeps the last entry as `revision`. `EventGroupCounterPersistor` repeats the same `removeAllRows`, the last-entry loop, and the delete-all loop, so I rename them there as well to keep the two classes consistent.

This is purely a rename: `deleteBuilder` for the builder and `eventTime` for each loop variable. The calls, conditions, ordering and comments stay exactly as they are. I am not extracting a shared helper for the repeated delete-and-clear loop. That would be a structural change, and I want this one to be trivially reviewable. Each loop variable is scoped to its own `for`, so reusing `eventTime` in several methods causes no clash. Inside those loops I need to check that no other local or field named `eventTime` would be shadowed. No new tests are needed. The existing persistor tests for removing all rows, undoing the last entry, and clearing history should pass unchanged, and that pass is the real check that behaviour is the same.